The method's demo data and practice page is only a bare scrolling list of demo scenarios. It never shows the error message that the demo scenario holder can report, so a failed scenario load goes unnoticed. It has no back action, and generating a scenario's dataset replaces what is open in the data workspace right away, without asking first. The page should be a full demo screen like the others: themed on the method, with back navigation, a visible and dismissible error, and a confirmation step before generate loads the scenario and opens the workspace.

Right now `DemoPracticeScreen.show` reads the holder's scenarios, selected scenario, loading flag and selected filters. It packs them, along with a consumed `ChartStyle`, a remembered `MutableStateBox` and a long row of callbacks, into a `HubScreenContent`, and hands that to `ColorFactory.lazyColumn` with the padding. All this page shows is the hub list. `holder.errorMessage` is never read, so nothing tells the user when loading fails. There is also no way back except system navigation, and `generate` runs as soon as it is triggered.

The fix is to stop building the list by hand and call `ComposeUtilsKt.ScenarioScreen`, which wraps `HubScreenContent` and already takes an error string, a dismiss-error action, an on-back action, the insets and a hints flag. I could keep the `lazyColumn` path and add an error row and a confirm dialog around it. But that would copy what the shared screen already does, and it would leave this page looking and acting unlike the rest. With the shared screen, the style lookup and the `access` state box move inside it, so I can drop both here. I pass `showHints` as false and an empty list for the cases, as the list-only version did.

The wiring needs care, because the screen has many positional callback slots. Back maps to `nav.popBackStack()`. The case-click, topic, technique and category slots all go to `select`, which sets `holder.selectedScenario`. The open-case, reset-filters and toggle-hints slots go to `ownData`, which opens "research/data-workspace". The random-case and confirm-selection slots go to `generate`. The three tab slots keep their destinations: canonical methods, the output interpreter action that stays as is, and "research/projects". Dismiss error sets `holder.errorMessage` to null. I also need to read the error through `uc5.z(holder.errorMessage, c)` so that a new error recomposes the page. I'm probably relying on `ScenarioScreen` to show the confirmation before it calls the confirm-selection callback. I should check that, because the class comment will now say that generate asks to confirm.

A few edge cases. With a null selection, generate must not run against nothing, so the confirm path needs looking at. Dismissing the error only clears the holder's state and does not reload. An error that comes back after being dismissed should show again, and the state-backed read covers that. `loading` still goes straight through. The replace-group key stays as it is.

A test should check several things. An error set on the holder appears and disappears when dismissed, and dismissing leaves `errorMessage` null. Back pops the stack. Picking a scenario updates `selectedScenario`. Generate does nothing until confirmed, then marks the scenario's test as pending and navigates to the data workspace. Own data and the three connector actions still reach their routes.